The schedule list screen no longer matches the calendar items it is given. Each day's entries are now calendar items, both schedule occurrences and birthdays or memorial days. The list still treats every non-date row as a plain schedule, so birthday rows break it. The rows also cannot be tapped or long-pressed. The screen also adds birthdays to days and loads further days after it has handed over its list, and those additions do not show. The list should show every occurrence of a repeating schedule and each birthday under its date. Tapping an occurrence should open that occurrence in the preview. Pulling up at the bottom should bring in the next days.

Right now ScheduleAdapter flattens the days when setItems is called. It copies each MissedAlarmItem and then its entries into a private rows list, and from then on it reads only that copy. In onBindViewHolder, anything that is not a day row is cast to model.Schedule. The text is then "全天" or an HH:mm start time, followed by the title. There is no way to ask the adapter what sits at a position, and no click handling on the rows.

ScheduleList has moved on from this. It imports ScheduleItem, BirthdayItem and ItemFactory from the calendar item package, and it merges birthday days into schedule days by calling addAll on an existing day's entries. It also calls adapter.getItem(position) on the first visible row to decide whether the today button shows. So the entries are probably CalendarItem instances now, and the Schedule cast would fail on them. The activity also needs a getItem the adapter does not have. Because the adapter works from a snapshot, any later change the activity makes to a day's entries never reaches the screen, even after a notify.

I could rebuild the flat copy on every notify, but the activity would have to remember to go through setItems each time, and a stray notifyDataSetChanged would show stale rows. Instead I keep a reference to the day list itself. getItemCount will sum one plus the entry count for each day. getItem will walk the days, subtracting each day's row and then its entries, and return null past the end. This costs a pass over the days on each call. The lists cover windows of about 90 days, so I accept that in exchange for always showing what the list holds. I also add findPositionForDate, which returns the row of a given day's date or -1. It matches days with DateUtils.isSameDay, the same helper the activity now uses. The activity probably wants it for jumping to today.

Binding uses getItem. A day row keeps the yyyy年MM月dd日 format. A ScheduleItem shows its summary and then its title, and a BirthdayItem shows its title and then its summary. I let the items format their own time text rather than keep the HH:mm logic here. For clicks, I attach listeners in onCreateViewHolder that forward holder.getAdapterPosition() to a small ItemClickListener interface with click and long-click methods. Long click returns false when no listener is set. The adapter passes the position through unchecked, and getItem is not written for negative input. So whoever handles the click has to drop a negative position before calling getItem, and that still needs a look in the activity.

Elsewhere, ItemFactory gets a getItemsOnDate that returns the birthdays on a date. BirthdayItem is now built with the date's millis, so a birthday row can say which day it belongs to. In ScheduleList the theme call becomes getThemeMode, isSameCalendarDay becomes isSameDay, and the unclear B2() call becomes findFirstVisibleItemPosition. The activity also has to register for clicks and open SchedulePreviewActivity with the occurrence's start time.

The test should create a weekly schedule from the editor and then open ScheduleList. Over the 90 days it should expect 26 rows, a day row and a schedule row for each of 13 weeks. It should check that the dates at rows 0 and 2 are 7 days apart and that row 3 is a ScheduleItem titled "swim". Tapping row 3 should start SchedulePreviewActivity with REPEAT_START_TIME equal to that item's start time. Finally, a pull-up gesture on the refresher after scrolling to the last row should load the next 90 days.